The MidaTia finish screen no longer builds against the reorganized shared modules. Its view binding, screen arguments, back handling and argument provider now come from different packages. The terms-and-conditions view actions and the view model's terms URL accessor have new names. The web-view navigator's simple-fragment factory has a different signature and may return nothing. The screen should compile again and behave as before: Continue reports to the view model and goes back, and Terms reports to the view model and opens the terms page with a toolbar.

Right now MidaTiaFinishFragment imports its binding, its args class, BackHandlers and argsProvider from packages that have moved. The sibling onboarding, step and error-dialog screens are being moved to the same new locations, and they alias the new names back to the old local ones. I'll do the same here: alias ButtonBinding as MidaTiaFinishFragmentBinding, PrivoToFinishArgs as RedeemIfoodCardFinishArgs, and ArgsProvider.Companion.provideArgs as argsProvider, and take BackHandlers from app.navigation11. Aliasing keeps the rest of the class untouched instead of renaming every use.

Several behaviour-facing calls also need remapping. On Continue, the TermsConditionsViewAction dispatched becomes BackToWallet, and on Terms it becomes CheckConditions, both still carrying args.value. The dispatch still happens before notifyResultAndGoBack, so the view model sees the action while the fragment is attached. getTermsConditionUrl() becomes the termsConditionUrl property. getSimpleWebViewFragment now takes webFragmentType, url and isImmersive. I pass isImmersive = false, which is probably the counterpart of the old showToolbar = true, though I want to confirm that in the web-view module. The factory's result is now nullable, so I only call navigator.showFragment when it returns a fragment. In the null case the CheckConditions action has still been dispatched but nothing opens, and I'll accept that rather than crash or invent a fallback. The title still comes from R.string.terms_conditions_terms.

Tests should pin three things. Continue dispatches BackToWallet with args.value before going back. Terms dispatches CheckConditions and then shows the fragment built with HelpSection.TERMS, the view model's URL and isImmersive false. When the factory returns null, nothing is shown and nothing throws.